CustomerInfoTask extends AsyncTask as a raw type, so doInBackground and onPostExecute work on Object and rely on unchecked casts to Void[] and Message. A caller that starts it with anything other than Void can fail at runtime. The task should be fully typed, so the compiler catches misuse.

Right now CustomerInfoTask extends the raw AsyncTask. Its doInBackground(Object...) casts params to Void[] before passing them to queryCustomerInfo, and its onPostExecute(Object) casts the result to Message before calling applyCustomerInfo. The cast to Void[] only holds if the caller passes a real Void[]. Anything else throws ClassCastException inside the background method, far from the bad call. The raw type also hides from the compiler that the result is always a Message.

I'll declare it as AsyncTask<Void, Void, Message>. Then doInBackground takes Void... and returns Message, onPostExecute takes Message, and both casts go away. That is better than adding runtime type checks. Sibling tasks such as LoadLogisticsTask and DeliverGoodsTask get the same typing, and the MyHttpTask subclasses become MyHttpTask<Void>, so the pattern stays consistent. Whatever calls execute on CustomerInfoTask probably still needs a look to confirm it passes no non-Void arguments. A compile check, plus starting the task with no arguments and seeing applyCustomerInfo get the Message, pins the change down.